When the sales input form opens, the save button is already enabled, even though no customer and no line have been chosen. A user can tap save on an empty form. The button should stay off until the form's own check passes. The approval sheet that appears on save should show its note label and urgency text properly, never the word "null".

In SalesInputViewModel, isSaveEnabled starts as MutableLiveData(true). Until some later validation runs, the button bound to it in the sync bar is clickable on a freshly opened SalesInputActivity. The form's own check needs a customer and at least one line. Its result probably only arrives after fields change, so the initial true value leaks through. The smallest correct fix is to start the flag at false. I don't want to special-case the activity or force a validation pass on creation. The validation that already flips the flag should then turn it on once the form is filled. That needs a look to confirm it really recomputes after the customer is picked and a line is added.

The test should pin two things. First, right after setup, before any picking, syncButton's buttonSave is disabled. The rest of the flow then proves it becomes enabled, since the save tap must still open the ApprovalBottomSheet. Second, the sheet's dialog text contains "Catatan Persetujuan" and "Mendesak" and no "null". That guards against unbound labels in the approval step.